The third parameter of `loginResult` in the web JS bridge is named `url`, but it actually carries the login token that is appended as `&token=` to the callback. The misleading name invites misuse. Rename it so the code says what it carries, with no change in behaviour.

`loginResult(int loginWay, int status, String url)` builds a callback URL. When `status == 1` and the callback's host matches the host of `AppConfig.loginInfo.mainUrl`, it appends the status and then `"&token=" + url` before loading it in the `webView`. The value is plainly a token, not a URL. Calling it `url` is especially confusing here, because the method is also parsing and comparing actual URLs. A reader could easily assume the parameter is the page to load. The same cleanup is going on elsewhere: `getCacheDir2` becomes `getCacheDir`, `url2` becomes `downloadUrl`, and `LogUtil`'s `msg`/`obj` become `tag`/`message`.

I'll rename the parameter to `token` and update its one use in the concatenation. Callers pass it positionally, so no call sites change. The host check and the string that gets built stay the same, so no new test is needed. Existing login-callback tests, if there are any, should still pass unchanged.